When the notification sound cannot be played, for example because the default notification URI cannot be opened or the player fails to prepare, the newly created MediaPlayer is never released. The failure should still reach the caller, but without leaking the native player resources.

The method creates a MediaPlayer, resets it, and sets the default notification ringtone as its data source. It then calls prepare, start, and sets an OnCompletionListener, which probably releases the player when playback ends. The method declares SecurityException, IllegalStateException and IOException. If setDataSource or prepare throws, the exception propagates and the local mp becomes unreachable while still holding native resources, because nothing releases it.

I want to wrap setDataSource and prepare in a try block that releases the player and then rethrows. That keeps the method's contract unchanged for callers. Catching IOException together with RuntimeException covers the declared SecurityException and IllegalStateException, plus IllegalArgumentException. The rethrow compiles because Java's precise rethrow handles the effectively final multi-catch variable.

I'm leaving start outside the try. Wrapping everything in a single finally would release the player on success too, which cuts off playback. A test should force setDataSource to fail and check that release is called and that the same exception still reaches the caller.